The roster screen's actions, like the other callbacks in the app, are built on the project's own callback interfaces and unit value, ComposeModifierHolder, ComposeFunction1 and UnitValue. They cannot be handed straight to Kotlin or Compose code that expects the standard Kotlin function types. I want these callbacks to be usable as ordinary Kotlin functions, with the same behaviour as today, so they interoperate without adapters.

Today RosterActions implements ComposeModifierHolder, whose run() sets shown to the stored screen number, and ComposeFunction1, whose invoke(Object) puts the text on the clipboard as plain text with an empty label. Both return UnitValue.INSTANCE. ExportBottomBar, ExportContentRestart, MapReloadAction and LocationPermissionContent use the same homegrown types. So these objects are not kotlin.jvm.functions instances, and whatever consumes them as Kotlin lambdas cannot take them directly. I could wrap them in adapters at each call site, but then every callback has two faces. Implementing Function0 and Function1 directly and returning kotlin.Unit.INSTANCE is simpler. With that, run() becomes the no-argument invoke() and the one-argument invoke stays as it is.

The change has to be coordinated. Field and constructor types, such as isCopy as Function1 and onDismiss as Function0, and every caller of run() have to move together. Otherwise the casts and calls break. The other classes still need a look for leftover uses of ComposeModifierHolder.run, ComposeFunction1 or UnitValue. A test should pin down three things: invoke() sets shown to screen; invoke(text) places exactly that text on the clipboard; and both return Unit.INSTANCE.